In Camera2Preview, the loop that picks a preview size for each expected aspect ratio uses a misspelled local, "exptectedAspectRatioToResolve", and an unclear inner counter, "i1". Rename both so the size-selection code reads clearly and is easier to maintain, without changing which size gets chosen.

The outer loop walks expectedAspectRatio and copies each entry into a local whose name has a typo. The inner loop walks supportedSizes with a counter named i1. Next to the outer i, that name says nothing about its role. Each candidate is skipped when its width or height is over maxWidth or maxHeight, when its width-to-height ratio is below the expected ratio, or when its width is under minWidth. I'll rename the local to expectedAspectRatioToResolve and the counter to sizeIndex. Both are block-local, so the only other changes are the one comparison that reads the ratio and the one array index that reads the counter.

I'm keeping this to pure renames. Restructuring the loop, for example into a for-each over candidateSizes, would be tidier, but it would widen the review for no change in behavior. The conditions, bounds and the strict less-than stay exactly as they are. No new test is needed. If a size-selection test already exists, it should still pass unchanged, which confirms nothing in the behavior moved.